The form element entity's field names drift from the names used by the remote model and by the rest of the data layer. That makes mappings confusing and mismatches easy. The element entity's fields should be renamed to match those names, with mapped values unchanged.

Today the element mapper builds `DataBeaverElementEntity` with `placeholder`, `mandatory`, `numeric` and `uniqueId`. The sources are `from.placeholder`, `from.isMandatory`, `from.formattedNumeric` and `from.unique_id`. Those entity names are the odd ones out. `DataBeaverDraft` reads `element.unique_id` when it builds draft elements, and the remote model calls the fields `isMandatory` and `formattedNumeric`. Renaming only in consumers would keep the mismatch, so I am renaming the entity's properties and updating this mapper's named arguments to `hint`, `isMandatory`, `formattedNumeric` and `unique_id`. `placeholder` becomes `hint` because that is how the UI treats it. The same alignment is going through the organization, dispatch, draft and notification mappers, along with moving to the `.safeString()` extension style.

Only names change. Each value still goes through the same safe helper, so null inputs still fall back to the same defaults. The arguments are named, so their order does not matter. Anything that reads `.placeholder`, `.mandatory`, `.numeric` or `.uniqueId` off the element entity, probably UI and form-rendering code, still needs a look and an update.

A mapper test should pin down three things. A remote `placeholder` lands in `hint`. `isMandatory`, `formattedNumeric` and `unique_id` carry their values through. Null fields still produce the safe defaults.